The home screen fragment no longer fits the shared fragment framework and the common helpers it depends on. Its factory setup, header and ad view hook, JSON parsing, data loading, first-page loading, page counter, image loading and network call all use older names that disagree with the other list fragments being brought into line. News icons also still point at an outdated image base. The home screen should build, load and show the ranking list with its ad header just as before, using the same conventions as the sibling list fragments.

HomeFragment overrides a set of base-class hooks under names that have drifted. The factory calls initArgs, the header hook is createView, parsing is parseResponse, loading is loadRankData, the first load runs through startLoading, and the page counter is pageIndex. Icons load through imageLoader.display and the request goes through DataFetcher.request. The sibling fragments I am updating at the same time (the Ydphb, Singler and Weibo lists) converge on initParams, getHeaderView, parseData, loadData, loadImage and DataFetcher.post. The base classes and shared helpers probably expose only those names now. Every hook here carries @Override, so a stale name fails to compile. That is the check I want, and it means I should rename rather than add forwarding methods under the old names.

So I rename each override in place and keep every body as it is. initArgs becomes initParams. createView becomes getHeaderView, still returning createAdView on the cast Listitem. parseResponse becomes parseData, and loadRankData becomes loadData with the same parameter list. startLoading becomes loadFirstPage, both in its definition and at the call after initData. pageIndex becomes page, both there and in fetchData. I still need to confirm that the base class declares a field called page, and that the HomeLoadThread and HomeMessageHandler helpers call the new method names rather than the old ones.

There are two value changes as well. The non-ad branch builds icon URLs from ApiConfig.imageBaseUrl. It should use ApiConfig.picUrl, the base that news images now live under. Ad icons keep the AdManager.baseUrl prefix, and the comment stays accurate. In fetchData, the URL passed to loadData moves from ApiConfig.homeUrl to ApiConfig.rankUrl. The body of loadData ignores its phpurl argument and always posts to ApiConfig.rankUrl. Passing rankUrl therefore changes nothing at runtime, but the call site stops suggesting a home endpoint that is never used. I also have to check that ApiConfig actually defines picUrl.

I leave the edge cases alone. The category snapshot in fetchData still drops results that arrive after the category has changed. Caching still happens only when data and data.list are non-null and the list is non-empty. A pull refresh still drops the cached rows for the list type before the raw JSON is saved under type plus page, such as "top0". Nothing here touches the cache, since the key is built from loadData's own page parameter rather than the renamed page field.

A test should first pin down that the fragment compiles against the updated base class. Beyond that, it should check that newInstance sets title and type, and that the first load resets page to 0 and starts the load thread. It should check that ad items load icons from AdManager.baseUrl and news items from ApiConfig.picUrl. Finally, an empty result must leave the cache untouched, and a non-empty first page must be stored under the type-plus-zero key.